When script code walks a DOM node's firstElementChild or nextElementSibling, it can get back whitespace text nodes, comments or other non-element nodes. Those properties should return only element nodes, or null when no further element exists. Without this, traversal loops written against the standard DOM behave incorrectly.

Right now the property getter maps firstElementChild to wrap(node.getFirstChild()) and nextElementSibling to wrap(node.getNextSibling()). Those are raw W3C DOM calls, so whatever comes next is returned: an indentation text node, a comment, a processing instruction. Script that expects an element then calls element-only things on a text node, or its loop stops early. The fix is to keep walking siblings until an org.w3c.dom.Element is found or the chain ends. I'll add a small static helper that takes a starting node and advances with getNextSibling while the node is non-null and not an Element. Both properties can share it: firstElementChild starts from getFirstChild, and nextElementSibling starts from getNextSibling.

The helper returns null when the chain runs out. wrap already maps null to null, so "no element" still comes back to script as null. parentNode stays unchanged. Tests should parse markup with whitespace and comments between elements, then check two things: firstElementChild skips the leading text node, and nextElementSibling skips comments and text and returns null after the last element.